Two names in the sky animation view are confusing. The fog check is called `kod_()` with a trailing underscore, which reads like a typo of the `kod` field. The wind-scaled cloud speed is called `windOffset`, though it is a drift rate, not an offset. I want clear names for both so the drawing code is easier to read. Behaviour must stay exactly as it is.

The view keeps a weather code in `kod` and a set of predicates over it, including `eso()`, `ho()` and `zivatar()`. The fog predicate is `kod_()`, true for codes 45 and 48. It sits right next to the field it tests and differs only by an underscore, so it is easy to misread. I'll rename it `kodos()`, an adjective in the style of `borus()` and the others. Its only call site I know of is the fog-layer block in the draw routine, but I'll search the project for other callers before relying on that.

In the cloud loop, `6f + szel * 1.6f` is a speed factor. It is multiplied by each `cloudSpeed[i]` and by `dt`, and the product is added to `cloudX[i]`. Calling it `windOffset` suggests a positional shift, so `cloudDrift` says what it is. It is a local variable, so nothing outside the method is affected.

This is a pure rename. The arithmetic, the wrap test against `w`, the fog rectangle from `h * 0.45f`, and the colours all stay as they are. There is no new behaviour to test, so a successful compile and an unchanged rendered frame are enough. A small check that `kodos()` is true exactly for codes 45 and 48 would pin the predicate down.